The note editor has no bottom bar, so there is no way to change a note's colour, insert an image, show the formatting toolbar, or reach a menu from the screen. It only offers the title and body fields. I want a bottom bar of tinted icon buttons for those actions. Colour choice should open a sheet whose palette suits the light or dark theme, and the menu should offer a "Note info" dialog. That dialog shows when the note was created (or the current time for an unsaved note), its word count and its character count.

Right now `NoteEditScreenContent` builds a `Scaffold` with only a snackbar host and the body. The body is the title and content fields, wired through `NoteScaffoldContent`. The screen keeps state for the fields, the hint, the focus requesters and the text value, but none for any editing action. No slot or piece of state covers colour, images, formatting or a menu, so none of those features are reachable from the editor.

I'll add a `bottomBar` to the existing `Scaffold` rather than build a separate container. The bar is built the same way as the snackbar host and body: a keyed `h0.e_2.e` lambda holding a content object, which is invoked inside the slot. That object needs a lot from the screen. It needs the background and text colours as ARGB longs, the view model, the title, the content, the text field value, the context and an image picker. It also needs four flags: whether the formatting toolbar shows, whether the colour sheet shows, whether the menu is open and whether the info dialog is open. I'll create those flags with `remember { Z.b_2.t(false) }`, the same way `contentValue` is made. I'll compute `backgroundArgb` and `textArgb` once and pass them to both the bar and `NoteScaffoldContent`, so the two stay in step.

The sheet and the dialog go after the `Scaffold`, not inside a slot, because they are overlays driven by flags. When `colorSheetState` is true, I show a `ModalBottomSheet` that clears the flag on dismiss. Its palette is `NoteColors.alternateColors` in dark mode and `NoteColors.defaultColors` otherwise, which keeps swatches readable against either theme. The sheet gets the primary colour, haptics from `LocalHapticFeedback` and a remembered coroutine scope, so picking a colour can give feedback and animate the background. When `infoState` is true, I show an `AlertDialog` titled "Note info" with an "OK" button, and both dismissal and the button clear the flag. The menu's "Note info" item closes the menu and sets the dialog flag. The whole function needs `@OptIn(ExperimentalMaterial3Api::class)` because of the sheet.

The dialog has a few edge cases. A new note has no stored timestamp yet, so `createdDate` falls back to `System.currentTimeMillis()`. It formats with `"MMM d, yyyy HH:mm"` in the default locale. The word count splits on runs of whitespace and drops empty pieces. Without that, leading or trailing spaces, or an empty note, would count a phantom word, and an empty body would read 1 instead of 0. The character count is simply `content.text.length`.

The image picker is keyed on the view model with `remember(vm)`, so it is not rebuilt on every recomposition. It takes `NoteEditDependencies.context` cast to `Activity`. That means the context must be an Activity whenever the editor is shown, or the cast fails. The test class therefore has to host a Robolectric activity and assign it to `NoteEditDependencies.context` before each test. Wherever the app sets that context probably also needs a look, to confirm it is an Activity. The bar's icons come from a tinted icon class with the content descriptions "Change color", "Insert image", "Formatting" and "More options". The formatting toolbar is a scrolling row of markdown format buttons.

Tests should find each bar button by content description and check that a click does something. Tapping "Change color" should show the sheet, and picking a swatch should change the stored note colour. The palette should differ between light and dark mode. Opening "More options" and then "Note info" should show the dialog with the right word and character counts for typed text, including text with extra spaces. Pressing "OK" should dismiss it. Toggling "Formatting" should show the format buttons, and applying one to a selection should edit the content.